The mod list adapter loads thumbnails through an in-house ImageLoader wrapper, while the rest of the app is moving to call the image library directly. Thumbnails should keep loading into each row's image view the same way, with one consistent image-loading path across the app.

Right now ModListAdapter, for each mod row, sets the title and calls ImageLoader.get().load(item.imageUrl).into(userViewholder.image, null). The detail screen in DragonModFuckedAct is moving to Picasso.get().load(...).into(...) on the same ModListAdapter.mods entries. Keeping a separate ImageLoader wrapper means two entry points for the same job. I could keep the wrapper and point the activity at it too, but it adds nothing over the library, so I'd rather drop it here and call Picasso directly.

The call shape is the same: get, load a URL, into a target with a null callback. Row behaviour shouldn't change, including a null or empty imageUrl, but Picasso's load() throws on an empty path string, so that needs special handling here. I'll drop the app.image.loader.ImageLoader import and add com.squareup.picasso.Picasso. Then I need to check whether anything else still uses ImageLoader before removing it, and confirm Picasso is declared as a dependency. A quick check is to scroll the list and confirm the thumbnails still appear.